A lapsed web subscriber who logs in briefly gets Top 20 access, because the login's "web subscriber" answer is treated the same as a confirmed active subscription. Access should come only from the web-subscription check, so lapsed users never see paid content, even momentarily.

Today `ActivityHelper.putBoolean` sends both "web_subscriber_login" and "web_subscription_success" to `AppSession.webAccess`. The login answer only says the account is a web subscriber; it says nothing about whether the subscription is still active. So for the "lapsed" account, the login answer sets access to true. Only afterwards does the check's answer arrive and the inactive-subscription error appear. I will narrow the mapping so only "web_subscription_success" sets `webAccess`. "web_subscriber_login" then falls through to a plain `AppSession.store` write like any other key. I prefer this to resetting access after the check fails, because that would still leave a window where access is true.

Because of this, the `AppSessionTest` assertion that writing "web_subscriber_login" false clears `isWebSubscriber` no longer holds, and it has to go. In the login test I want to pin down the transient state, not just the end state. I will register a `SharedPreferences` listener on `AppSession.store` during the lapsed login and record `hasTop20Access()` on every change. The test asserts that at least one change fired and none of them saw true. The non-empty check keeps the assertion from passing vacuously. That depends on the login answer now reaching the store, which it probably does once it falls through to the default branch.